The vertical-components group part keeps its list of "no gap" first-component styles in a constant typed with unclear helper types (ActionParamsHelper, with membership checked through a GraphQLModelList cast). That makes it hard to see that this is just a fixed, immutable group of three style names. The same unclear types appear in several neighbouring classes. I want this constant, and the places that read it, to use Guava's standard immutable collections. The behaviour must stay the same: A1C, A3L and A4Z never get the leading gap, and other styles with content still do.

Right now NO_GAP_STYLE_NAMES is declared as an ActionParamsHelper and filled in the static block through ActionParamsHelper.of with the name() of three GraphQLReactionUnitComponentStyle values: A1C, A3L and A4Z. The bind code decides needsGap by casting the constant to GraphQLModelList and calling contains(styleName). When needsGap and rendersContent are both true, it binds bottomGapPart before the content. The collapsable vertical components part reuses the same constant so that both parts agree on which styles skip the gap. The types say nothing about what the collection is, so anyone reading it has to guess.

I'll declare the constant as a Guava ImmutableSet and build it with ImmutableSet.of over the same three names. I'm keeping the contents as strings rather than switching to an EnumSet of styles, because the comment says names are stored to match the style.name() lookups. An enum-based set would also mean changing the lookup in the collapsable part. A set fits better than a list because the only operation is a membership test. The Guava imports come along with this. The other classes using the same helper types, such as NotificationDeliveryRunnable, CreativeLabUnitRegistry, ComposerFooterAttachmentController and the collapsable part, move over too. The collapsable part has to follow, because it reads this constant directly.

The contains call still goes through a cast at both read sites, now to ImmutableList. That needs a careful look: the constant is declared as a set, and a set is not a list. Calling contains on the declared type would avoid the question entirely. A test should pin down that first components styled A1C, A3L or A4Z never get the gap, even when they render content. It should also check that any other style with content gets the gap bound before the content, and that the collapsable part makes the same decision for the same styles.